Two bugs in the article list. When a later page comes back empty, such as when scrolling past the last article, every cached article row of type "0" is deleted and the empty view appears, so the list the user was reading vanishes. Separately, the reply count passed on when an article is opened shows the share count. An empty later page should leave the list alone, and the reply count should be the real one.

When the fetched page has no items, the store routine deletes all ForumList rows of type "0" and calls onNoData(), then returns false. It does this for any page. That makes sense only for the first page, where an empty result means there really are no articles and stale cached rows must go. For pageNo greater than 1, empty just means the end of the list, so I keep return false for every page but do the delete and onNoData() only when pageNo == 1. The condition should sit inside the else branch rather than change how the page is fetched, because whatever loads the next page probably relies on the false return to stop. A test should check that an empty page 2 leaves the cached rows in place and does not show the empty view, and that an empty page 1 still clears them.

The second bug is in the click handler. It reads the reply_number extra from the "share_num" column. I switch it to the "reply_number" column and update the comment to match. That column name probably exists in ForumList, but the schema still needs a check so getColumnIndex does not return -1.